The exchange mall list adapter refers to helpers with unclear short names (`k0.g`, `b0.U1`), imports its item binding from a package path, and loads the good's picture through `ImageLoader.loadUrl$default`. The neighbouring adapters are being moved to readable names, so this one is now out of step. It should use the same readable string and equality helpers, the same binding package and the same image-loading entry point as the other list adapters.

Each card must behave exactly as before:
- the picture still loads, with a missing URL treated as empty;
- the point and medal rows are still hidden when their value is missing, blank or "0".

The adapter binds each `GoodEntity` into `ExchangeMallFragmentItemBinding` in four steps:
- It loads the image through `ImageLoader.loadUrl$default`, passing "" for a null URL and mask 12.
- It sets the name and description.
- It shows the point icon and text and the medal icon and text only when the value is non-null, is not blank by `b0.U1`, and is not equal to "0" by `k0.g`. It uses 0 for visible and 8 for gone.
- It loads the point and medal icons from `ExhibitionVisitStore` through `loadImage$default`.

The short helper names are unclear. From how they are used, `b0.U1` is probably a blank check and `k0.g` a null-tolerant equality. In the sibling `ExchangeHistoryAdapter` the same expressions are being rewritten to `StringsKt.isBlank` and `Intrinsics.areEqual`, and its image calls move to `loadImage$default`. That makes this adapter the odd one out. It probably stops compiling once the old helper classes, the old binding package and `loadUrl$default` are no longer what the rest of the module refers to.

I'll make the smallest change that keeps behaviour identical:
- swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`;
- rewrite the four visibility expressions with those calls, keeping each condition's order and short-circuiting exactly as it is;
- import `ExchangeMallFragmentItemBinding` from `app.binding`;
- call `loadImage$default` for the main picture with the same arguments.

I could inline the checks as plain Java, such as `trim().isEmpty()` and `"0".equals(...)`. But `isBlank` treats all whitespace by Kotlin's rules, which `trim()` does not match exactly. Using the stdlib calls keeps the semantics and matches the sibling adapter. I'm leaving the duplicated point/point2 and medal/medal2 reads alone, so each view still reads the value itself. This is a rename, not a refactor.

Edge cases to keep intact:
- A null value short-circuits before `isBlank`, so no null reaches it.
- A whitespace-only value stays hidden.
- The literal "0" stays hidden.
- A value like " 0 " is not blank and not equal to "0", so it remains visible, as it is today.
- The icon images are loaded even when their views are gone, and the mask 12 and mask 4 calls keep their defaulting.

I need to confirm that `ImageLoader` exposes a `loadImage$default` overload taking a view, a string, an int, a nullable value, a mask and a marker. The icon call here already uses `loadImage$default`, but with one argument fewer. `UserPlatformListAdapter` makes the same switch with the same arity, so the overload is probably there, but it still needs a look. The binding class must also actually exist under `app.binding`.

A test should bind items with:
- point and medal null;
- "";
- whitespace only;
- "0";
- a real value like "100".

It should assert that each icon and text pair is gone (8) in the first four cases and visible (0) in the last. It should also check that the pair for one field always toggles together. A further case should confirm that a null image URL reaches the loader as "".